The file viewer's WebView grants every permission request (camera, microphone and similar) from any page it ends up showing, including pages reached through redirects or links. Only the page this screen was opened for should get those permissions; anything else should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. It never checks who is asking. The starting address already arrives as the "url" intent extra, so I can compare the request's `getOrigin()` against it. The request should be granted only when the host (case-insensitive), the scheme and the port all match. Every other request gets `request.deny()`. A per-resource allowlist would not address the actual problem, which is which page is asking. Prompting the user is more UI than this screen needs.

Several edge cases need handling. The origin or its host can be null, and then I deny. A missing extra would otherwise throw, so I wrap it in `String.valueOf`. That yields "null", which has no host, so the request is denied. A null scheme is also wrapped with `String.valueOf`. Ports compare as `getPort()`, so an explicit default port against an implicit one (-1) will not match and is denied. That is probably acceptable. Tests should cover a same-origin grant and denials for a different host, a different scheme, a different port, and a missing extra.